The classification screen has three problems. When the system recreates the fragment, for example after process death or a configuration change, it is rebuilt without its title setting or its preselected category. A first-level category whose child list is present but empty is not treated like one with no children. Reloading the categories can leave stale or duplicate entries in the left column. The screen should survive recreation, hide the right column when a category has no children, and show each category once.

Right now `GMClassificationFragment` gets `isShowTitle` and `content` only through its two-argument constructor and stores them in fields. The system rebuilds fragments through a no-argument constructor and then restores their arguments, so this class cannot come back correctly. I will keep the existing constructor and also have it put both values in an arguments `Bundle`. I will add an empty public constructor, and `initView` will read both values back with `requireArguments()`. Reading them in `initView` instead of the constructor means a recreated instance picks up the restored values before they are used. The sibling fragments in this round get the same treatment, each with keys named after its own fields, so the pattern stays consistent. I need to check how `content` is used afterwards. A null from the bundle, or one passed to the constructor, may not behave like the documented empty string.

The right-column setup hides `ll_right` only when `getSon()` is null. An empty list gets past that check and goes on to build tabs and call `initrights(0)`, which probably fails or leaves a blank column. Both null and empty should hide the column.

In the success callback, `leftLists` is filled by appending one `CommodityLeftBean` per entry in `listBeans`, and nothing empties it first. Any second load therefore duplicates the left column, so it gets cleared just before that loop.

Tests should recreate the fragment and check that the title visibility and preselected category survive. They should give a category an empty child list and check that `ll_right` is GONE. They should also load the data twice and check that the left list has exactly one entry per category.